The presenter's two loaders, loadSpeckBook and loadRawData, chain the response-data transformer through an unclear method `f` instead of the usual Rx composition. The same mistake appears in other presenters. Each request pipeline should apply ResponseDataTransformer.handleResponseData() the standard way, so the code builds and responses are unwrapped as intended.

In loadSpeckBook and loadRawData, the AgentApi observable calls `f(ResponseDataTransformer.handleResponseData())`. Every other transformer here, such as SchedulerTransformer.applySchedulers(), goes through compose. `f` is not a clear name for applying a transformer. Probably it doesn't resolve at all, or it bypasses the unwrapping, so the typed BaseSubscriber callbacks would not get the model they expect. The fix is to call compose in both places, matching the scheduler step that follows. The order stays the same: unwrap first, then schedule.

ProfitBillingListPresenter has the same `f(...)` call, there placed after applySchedulers, and gets the same fix. Other presenters probably need a search for any leftover `.f(` chains. A test should check that each loader delivers the unwrapped model (SpeckBookModel, or Object for the template) to onSuccess, and that error responses from handleResponseData still reach the subscriber's error path.